The send-verification-code step no longer fits the login state and string set. It still uses the old field names, the old method enum and a "recovery" string. It also sends the email code with the site's reference instead of its language. After a successful send, the user should see the locale's "code sent" title as a toast, with the OTP mode and cooldown set as before.

Today `SendVerificationCodeTask.run` sets `isSendingCode`, switches to `AuthMethod.Otp`, starts `otpCooldown` at 60 and copies `form.loginType.recovery` into a `recovery` field. For email logins it calls `sendEmailOtp(email, form.site.ref)`. The repository's email send now takes a language, so the site's language is what belongs there, not its ref. `LoginStrings` carries `codeSentTitle`, which is the right message after a send. The plan is to rename to `sendingCode`, `countdown`, `LoginMethod.Otp` and `toast`, and to fill the toast from `codeSentTitle`. I am not adding a new field to keep the recovery text: the login state appears to model a one-off toast for this message. The local variable named `recovery` now holds the code-sent title. The name is misleading but harmless, though renaming it would be cleaner.

The rest stays as it is. The email is still lowercased to match `LoginTask`, and the phone path still sends with purpose "login". On failure only `sendingCode` and `error` change: an `ApiException` message is shown as is, and any other exception shows its own message, falling back to "发送失败" only when it has none. Mode and countdown are left alone, and the previous countdown job is still cancelled before a new one starts. `loginType` now falls back to the CHINESE strings, so non-Indonesian sites get the Chinese title. Callers and the UI that read the old state fields still need checking. A test should pin these down: an email send passes `site.language`; a success leaves mode Otp, `countdown` 60, `sendingCode` false and `toast` equal to `codeSentTitle`; a failure clears `sendingCode`, sets the error and keeps mode and countdown unchanged.